With ground fog enabled, the fog seems to vanish as soon as the camera rises a little above the ground fog height instead of thinning out across the falloff band. Climbing through the band should widen the fog gradually until, at the top, it reaches the render distance.

In ClientVisionState the ground fog radius comes from interpolating by t between groundFogEnd and NO_FOG. Here t is the camera's height above groundFogHeight divided by the falloff, clamped to 0..1. NO_FOG is probably a very large sentinel, so even a small t pushes the radius far past anything the player can see. Most of the band is therefore wasted and the fog reads as on or off. I could reshape t with an easing curve, but that keeps a meaningless far endpoint. I prefer to interpolate towards the real render distance instead: the client's view distance option, which is in chunks, times 16 blocks. At t = 1 the ground radius then matches the edge of the world, and Math.min with the other radius still lets stronger fog win.

The groundFogBandAndColourStrength test needs a camera height partway through the band. Its expected environmental, render-distance, sky and cloud values must follow the new endpoint, and the no-fog frame above the band should stay as it is.